The click handler that opens a Common SkyCrate is harder to read than it needs to be. An empty placeholder item is built on every click in the menu, even when no crate is opened. The player's stored cosmetics string sits in a variable with the vague name `temp`. Strings get `.toString()` called on them for no reason, both here and in the cosmetics checks of the gadget menu. The wanted result is a cleaner handler and menu code that behave exactly as they do today.

At present the handler cancels the click and then builds an AIR `ItemStack` into `item` before it checks whether the clicked item is a Common SkyCrate. That item is only used by `event.setCurrentItem` inside the crate branch, so every other click builds it for nothing. I'll create the empty stack inline at the point where it replaces the crate, and keep the comment. The lookup from `Cosmetics` is stored as `temp`. It is the player's owned cosmetics list as a comma-separated string, so I'll call it `owned`. That makes the duplicate check and the prepend (`s += ", " + owned`) read the way the existing comments describe them.

`s` is already a `String`, so `player.sendMessage(s.toString())` can simply pass `s`. The values in `Cosmetics` are `String`s as well, so the `.toString()` calls in the menu's three `contains("1")`, `contains("2")` and `contains("3")` checks are redundant too. I'll drop them there in the same pass so the two places match.

None of this should change behaviour. The crate slot still becomes AIR before `LootCrates` is updated. The duplicate path still messages the player and deposits 100. A new number is still prepended, and new players still get an entry put in. The substring-based ownership matching stays exactly as it is. That is a separate concern and is not part of this cleanup. A test should check that opening a crate empties the slot, that it rejects an already-owned number with the payout, and that it records a new number the same way it does now.